The wallpaper picker's layout listener reads its grid column count, ad interval, first ad row, item spacing and fade-in duration from resources through raw hexadecimal IDs. Nobody reading the code can tell which integer or dimension each call means. Any change to the generated resource table would also silently point these calls at the wrong values. Please have the listener refer to these resources by name, the way the rest of the launcher is moving to. The wallpaper grid's layout, ad placement, spacing and fade timing should stay exactly as they are today.

When the wallpaper content view finishes layout, WallpaperLayoutListener builds the list: it reads a column count, a row interval and a first-ad row from integer resources, and multiplies the first-ad row by the columns to get the first ad index. Later it reads the column count again as the GridLayoutManager span count, a dimension for GridSpacingItemDecoration, and an integer duration passed to LauncherUtils.fadeIn. All of these are bare literals such as 0x7f0a00f9. Two call sites carry that same column literal, and nothing in the code ties them together, so a reader can't be sure they mean the same resource. The file already uses the named jp.co.evbelio.android.launcher.R.id.recyclerView for the view lookup, so named IDs clearly work here.

The fix is to import the app's R class and swap each literal for its named constant: wallpaper_grid_columns, wallpaper_ad_interval_rows, wallpaper_first_ad_row, R.dimen.spacing and R.integer.duration_medium. I don't want to hoist the values into Java constants or cache them in fields. They should stay resource-backed so qualifier-specific values for other screen sizes or orientations keep working. A named reference resolves to the same integer the literal did at the current build, so behaviour doesn't change. The one difference is that it keeps pointing at the right resource if IDs get renumbered. Using the same wallpaper_grid_columns name in both places also makes it plain that the span count and the ad-index arithmetic share one value.

The main thing to get right is the mapping. Each literal has to map to the resource it really resolves to today, and the three adjacent integer IDs are easy to mix up. The rows and first-row values in particular would quietly shift where ads land. I'll check the generated R against each literal before relying on the names. I also need to confirm that resources named wallpaper_ad_interval_rows and wallpaper_first_ad_row exist in the integer resources, which probably means defining them in the values XML if they aren't there yet. The fade duration named duration_medium is shared with other screens, so I'll check it really is that resource and not a wallpaper-specific one. The import shouldn't clash with any other R in scope.

Similar literal-to-name cleanups are going through other fragments at the same time, so the names I pick should match the ones used there. A test should pin down the final grid: the span count, the positions where ads are inserted for a given wallpaper count, and the item spacing should all match what the app shows now.